AdLoader is identified inconsistently across the ad pipeline. Depending on the caller, its identity and name come through getSourceId, getLoaderId, getLoaderName or getSource().getName(). The chain node, position manager, load timer and channel classes therefore disagree on which value they log, and the channel's duplicate check keys on something different from what the rest of the code reports. Every caller, including the channel base class, should use the loader's ad id and source name. Then de-duplication and log lines all refer to the same identity, and traces can be followed from one component to the next.

ChannelBase keeps a list of loaders and limits them to maxSize. Before adding a loader, removeDuplicate walks the list and drops the first entry whose position id and getSourceId both equal the incoming loader's, then returns. isLoadable logs getSourceId in two places: when currentCount is at or above maxSize and it refuses, and when it accepts. log builds its tag once, lazily, from getLoaderName of whichever loader is logged first. The position manager, chain node and load timer are all moving to getAdId, and the position manager to getSourceName, so this class would be the odd one out. Its duplicate key would also no longer match the identity the rest of the pipeline reports.

The fix is to key removeDuplicate on getPositionId plus getAdId, print getAdId in both isLoadable messages, and build the log tag from getSourceName. I am not changing the control flow. The early return after one removal stays. So do the maxSize comparison, the write lock around the add, and the background prepareLoad. I considered wrapping the old accessors as aliases instead of switching callers, but that keeps several names for one concept, which is exactly the confusion being removed. Whether the old getters can go away entirely still needs a look across the remaining callers.

On edge cases: equals is still called on the existing entry's ids, so a null position id or ad id on a listed loader would throw, just as a null source id would have. I'm keeping that behaviour rather than quietly changing it here. Because logTag is cached from the first loader, the tag reflects that loader's source name for the life of the channel. That is the same caching pattern as before.

A test should cover three cases. Two loaders sharing a position id and ad id leave only one entry. Loaders with the same position but different ad ids both remain. isLoadable returns false once currentCount reaches maxSize and true below it. It would also be worth asserting that the log tag comes from getSourceName.